The player event handling in VideoPlayerManager compares Tencent VOD player events against bare numbers (2005, 2007, 2014). It also reads progress values from the event bundle using hand-typed string keys. This is hard to read and easy to get wrong, and a typo in a key would silently yield zero. The handler should refer to the SDK's own named event codes and parameter keys, and its behaviour should stay exactly as it is today.

In onPlayEvent the handler branches on event values 2005 (progress), 2007 (buffering starts) and 2014 (buffering ends). The only thing documenting their meaning is a Chinese comment. Inside the progress branch it pulls EVT_PLAYABLE_DURATION_MS, EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS from the Bundle with literal strings. Bundle.getInt returns 0 on a missing key, so a misspelled key would never throw. Progress would just read as zero and the completion check could misfire. The SDK already publishes these values on TXLiveConstants: PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_LOADING, PLAY_EVT_VOD_LOADING_END and the three EVT_* keys. Using them ties the code to the SDK's definitions. Defining private constants in this class would only move the magic values around.

I should confirm that each SDK constant really has the value the literal had: 2005, 2007 and 2014, and the matching key strings. If any differs, the branch order or behaviour would shift. The import for TXLiveConstants may need adding if it is not already present. I'll leave the existing comments, since they still help. No other logic changes: the updateProgress call, the completion handling and the buffering toggles stay as they are. A test should feed synthetic events with these codes and bundles and check that updateProgress gets the seconds values and that setBuffering flips true and then false.